BackupExecutor's lifecycle methods have single-letter names: b() opens the database, a() writes a row, c() closes it, and g() deletes the file. Anyone reading a backup module such as the wifi config backup has to look up each call to know what it does. The class and its callers should read plainly, with each method's name saying what it does and with behaviour unchanged.

BackupExecutor wraps one SQLite file. b() opens it lazily. a() creates the table if it is missing, adds TEXT columns for the value keys, inserts the row, and returns 1 on success or 2 when the insert yields -1. c() closes the database and nulls the handle. g() closes and then deletes the database file. finish() just closes. The logic is fine. The problem is only that the names carry no meaning, so the class comment has to explain them and callers like BackupWifiConfigImp.writeValues are hard to follow. I'll rename the methods to open, write, close and discard. The bodies stay the same, and g() and finish() will call close() internally.

Keeping the old names as deprecated aliases is an option, but that leaves the cryptic API in place. These are probably in-project callers, so I'd rather update each one directly. BackupWifiConfigImp needs its open, write, close and discard calls changed. Any other BackupObject subclass that uses this executor still needs a check. The class comment should name the new methods. Because nothing changes in behaviour, a test only needs to confirm that a write returns 1, a failed insert returns 2, and discard removes the file.